After someone logs in, opens the customer tab the first time and taps 开始使用 in its guide, a restart from the launcher should pass the gesture check and land straight on home, without the loading screen. Opening the customer tab again must not bring the guide back. Today the start-up sync's "done" state is not recognised across a restart, so users sit through loading again.

Today UserSession.setInitialSyncDone writes an "initial_sync_done" boolean to prefs(), and isInitialSyncDone reads that same key. The rest of start-up probably tracks the finished sync under "sync_data" through PreferenceHelper, so the two never agree. After a restart the app then thinks the base data and customers are not in and shows the loading screen again. I will make both methods use PreferenceHelper's "sync_data" instead of adding a second key and keeping it in step. isInitialSyncDone will also require isRuntimeConfigured(), so the mark only counts within the current login's session and a login or logout effectively resets it. Other callers of these methods still need a look, to confirm none relies on the old key.

The existing test, theCustomerTabOpensItsGuide, should go on past the guide. It brings up SplashActivity again and draws the pattern 1, 2, 3, 6, 9 on the GestureVerifyActivity that starts. It then expects MainFragmentActivity to open next, with no loading screen in between, and saves a "restarted-home" screenshot. Finally it taps the customer tab, child 2 of main_bottom_bar, and checks that no started intent is for GuideExplainActivity.